ReportFragment is very hard to maintain because nearly every library type and framework method it uses has an opaque short name: the list adapter and section, the date type, the JSON parser, and the Fragment lifecycle and helper methods such as the context, argument, string and view-root accessors. Nobody can tell at a glance which lifecycle step registers with the event bus or what the adapter calls do. The fragment should refer to these types and methods by their real library and Android names, as the other home fragments are also meant to. It must behave exactly as it does today.

Today ReportFragment builds a report list from event-bus replies. It keeps an adapter of type e_2 that holds one m section, with team or member rows under it. A start and end date of type b_2 go into the request and the range label. A filter is parsed with a p instance when a result with request code 31 comes back. The overrides are named Z, aa, c and a, and the fragment calls m() for a context and a(int) for a string, so what the code does is only clear once each name is traced.

The fix is to name things for what they are, and usage pins each name down. e_2 is handed to setAdapter and takes sections through b(), so it is groupie's GroupAdapter, and m is its Section: b() adds a row and c() removes a collection, which makes them add and removeAll. b_2 goes into DateTimeConverter.fromDateTimeToYYYYMMDD and is default-constructed as "now", so it is Joda's DateTime. p with a(String, Class) is Gson and fromJson. On the fragment, m(args) in newInstance is setArguments, m() is getContext, and a(R.string...) is getString. The override taking inflater, container and bundle is onCreateView, and the one taking a view and bundle is onViewCreated. The one with request code, result code and intent is onActivityResult. c(Bundle) is onCreate. Z and aa pair event-bus register and unregister, so they are onStart and onStop. The LiveData a(this, observer) call is observe, and binding.e() is getRoot.

I could leave the short names and add comments, or add thin aliases in BaseFragment that forward to the real methods. Both keep two vocabularies alive, and neither lets a reader follow the code into the library docs. A plain rename is the only choice that makes the names match the real API. I have to work out each mapping from its call site, not from the letter alone, because the same letter means different things on different receivers. a() is getString on the fragment but observe on LiveData, and b() is add on both the adapter and the section.

Behaviour must not move. The jobId check that drops replies from other instances stays. So does grouping by the echoed request's GROUP_BY compared with ReportGroupByEnum.SALES, and marking only the first member row with i==0. Every null check and fade-out call stays as written. getContext can return null just as the old accessor presumably could, so I am adding no new null handling, only swapping names. The rename must be complete: one accessor left with its old name would still resolve against whatever the base class exposes, which would be confusing and easy to miss.

The same vocabulary appears in EipTodayFragment, MoreFragment and OverviewFragment. There, m.g becomes Section.setHeader, the dialog builder calls become setMessage, setPositiveButton, setNegativeButton and create, and h_2 becomes Joda's Duration. These should be renamed together so the home fragments read alike. BaseFragment, and whatever else declares or calls these members, probably needs a look so that every @Override still lines up with a real superclass method after the rename.

A test should pin down the lifecycle wiring: the fragment registers on the event bus in onStart and unregisters in onStop. A result with code 31, RESULT_OK and a JSON extra under "REPORT_FILTER_OBJECT" should replace the filter and trigger a reload. A reply whose echoed grouping is SALES should produce member rows with only the first marked. Any other grouping should produce team rows, each reload should clear the previous kind, and replies carrying another instance's hash code should be ignored.